The Task interface and its sibling interfaces annotate their members with short, opaque names such as nx.m_2 and nx.l_2. Their parameters are typed as ps.d_2, gs.m2_2 and et.p_2. A reader cannot tell what these mean. Anyone implementing or calling these suspending methods from Java has to guess at nullability and at the continuation and result types. The signatures should instead use the standard, recognizable annotation and Kotlin runtime types.

Today Task marks getId, fetchChunk, run and await with nx.m_2 and marks parameters and getUuid with nx.l_2. The continuation parameters are ps.d_2 with a gs.m2_2 bound, and addProgressListener takes an et.p_2 with two Long inputs and a gs.m2_2 result. How these names are used points to their roles. Nullable return values of the suspend bridge get one marker, and required arguments get the other. Also, the doc on FileSender treats gs.m2_2 as the Unit result. So nx.m_2 is probably the JetBrains Nullable annotation, nx.l_2 NotNull, ps.d_2 Continuation, gs.m2_2 kotlin.Unit and et.p_2 Function2. I use fully qualified names rather than adding imports. That keeps the change local to each signature and avoids clashes with existing imports.

The same mapping has to be applied consistently in SyncTarget, SmartMessageHandler, ScanController (where et.l_2 becomes Function1), FileSender, and the Room DAO. In that DAO the androidx.room short names map to RoomDatabase and the adapter types. Any mapping I am less sure of still needs a look across the project. Behaviour must not change, because only annotations and type names move. A compile check plus a Java implementation of Task that overrides every method is probably enough to pin that the signatures still line up with the Kotlin side.